The main view model exposes the same state under many different names: several fields and accessors simply point at the repository, the album list, the status text, the filter text or the settings state. Screens pick whichever name they like, so one piece of state is read as settings in one place and repository in another. That makes the code hard to follow and easy to get wrong. Each piece of state should have one name. Every screen should read it through that name, and the duplicates should go, with no change to what the screens show or do.

Today the view model keeps a block of duplicate names. There are `settings`, `preferences`, `cacheStore` and `albums`, all equal to `repository`. `notification` is the same object as `filterText`. `toastMessage()` returns `statusText.value`, exactly like `getStatusText()`. `albums()`, `albumInfos()` and `getHostList()` all return `hostList.value`, like `getAlbums()`. `importState()` mirrors `getSettingsState()`, and there are more. This file reads several of the duplicates: `model.importState()`, `model.settings` (in two places), `model.toastMessage()`, `model.notification.getValue()`, `model.albums()` (in three places) and `model.settings.cachedAlbums()`. Each is a pure alias, so switching to the canonical name cannot change behaviour, because the same object or value comes back.

The problem is not a runtime fault. The trouble is that the aliases hide what is shared. A reader of the album screen who sees `model.settings` and the notification effect reading `model.notification` has no hint that these are the repository and the filter text, which other screens reach under different names. I want one name per thing, so I am removing the alias block. That means every caller has to move to the surviving name first.

Which name survives matters. I keep the names the view model declares directly, and the accessors that read like their backing state. That gives `repository`, `filterText`, `getStatusText()`, `getAlbums()` and `getSettingsState()`, plus `itemMeta` and `getRefreshCount()` for the sort screen. I could keep the shorter `albums()` or `settings` and drop the getters instead. But `albums` as a field name already means the repository while `albums()` means the host list, and that clash is exactly the confusion I want gone. The canonical names match the backing fields, so they are the better choice.

Some spots need care. The import block stores the result in a local typed `ImportState`. `getSettingsState()` returns the same `UploadState` value that `importState()` did, so that local's typing stays as it is. The notification effect casts `filterText.getValue()` to String; it is the same MutableState as before, so the cast and the change tracking on the text are unchanged. In the album list, the fallback to `repository.cachedAlbums()` when `getAlbums()` is empty must keep the same emptiness check. The move dialog must still iterate the full `getAlbums()` list rather than the filtered one, so selected albums hidden by the search are still moved. A nearby comment still mentions `toastMessage` by name, and I should look at whether such comments need rewording.

This cannot be done in this file alone. Once the aliases are gone, every other reader must move too. `AlbumAction` uses `albumInfos()`, `AlbumsComposables` uses `getHostList()` four times, and the sort screen uses `getVersion()` and `state`. There are probably other users of `screen`, `decisions`, `cachedEntries`, `uploadProgress`, `lastError`, `setWorking`, `showProgress` and `processItems`, and I need to search the whole project for each removed name. `database` is also being renamed to `client`, so its readers need the same treatment.

The first check is that the project compiles with no reference left to any removed name. On behaviour, the tests should pin down these points: the toast appears exactly when the status text is non-null; the album screen falls back to cached albums when the loaded list is empty; the move dialog offers selected albums that the search hides; the notification effect fires when the filter text changes; and the upload-owner and quality defaults are still read once from the repository's preferences on first composition.